The draft object used by the composer screen is hard to read and easy to misuse. Its fields and accessors are named as if it held one page of a listing (title, url, page, count, pageSize, index, pages), but it actually holds the scene file path, the photo path, the canvas width and height, the left padding, the image size and the saved view lines. Comments in several places warn that the names do not match the values. Every reader should see what each value means from its name. Stored drafts must still load, and publishing must behave exactly as before.

The draft in PinDaUi is a PageData, and its accessors do not say what they hold. Before saving, the code stores the canvas width with setCount, the height with setPage, the left padding with setPageSize, and a fixed 1080 with setIndex. The scene file path goes through setTitle, and the photo background path through setUrl. restoreDraft reads the saved view lines back with getPages. A comment before the save explains that count is the width, page is the height and pageSize is the padding, and PrefsHelper has a longer comment listing every mismatch between fields and keys. PageData's own Javadoc describes a page of a listing, which is wrong. When the names can only be trusted with a comment beside them, they are a trap.

The cause is naming only. The values are right everywhere. I could leave the names alone and add more comments, or add well-named wrappers next to the old accessors. The current code shows the first approach already failing: the comments are needed in two files and the mismatch keeps spreading. Wrappers would leave two names for each value. PageData is a plain holder with no logic, so I will rename its fields and accessors to what they are: canvasWidth, canvasHeight, padding, imageSize, primaryPath, secondaryPath and savedViews. I will also rewrite its Javadoc to describe the composer's draft.

The SharedPreferences keys must not change. Drafts are written under ground_name, ground_pass, canvas_height, canvas_width, padding and image_style, and the load path in PinDaUi reads them with the same keys. If either side were renamed, existing drafts would quietly come back empty. So only the accessor calls change on both the write and read sides, and the PrefsHelper comment should keep stating the key mapping that readers must follow. The read loop over xmlView0, xmlView1 and so on stays as it is, and its result goes into setSavedViews.

Every caller has to move over together. In PinDaUi that means setSelectedImage, setScene, isCanvasEmpty, the reset path, the photo result handler, the item click handler with its comment about setScene(null) clearing the primary path first, and restoreDraft. PublishUi and PinDaEmjoyUi read the two paths from the "pinda-ui" extra. PublishThread reads the sizes and paths. Its locals are misleading today: page is assigned from getCount and count from getPage. I will rename them to width, height and imageSize and read them from service.draft, keeping the argument order to genImage the same so the server still gets width, height and image size in the same positions. The cover name derivation from the last slash of the primary path, and the upload of the secondary path, keep their conditions. Other callers of the old names probably exist, and the compiler will find them.

One edge case needs a look. PageData is Serializable and is passed as an intent extra. Renaming its fields changes its serialized form. Within one running process that should not matter. But if a serialized PageData is stored anywhere, for example in a saved instance state that lives across an app update, it would no longer deserialize cleanly. I will check for that before relying on it. The Comparable implementation is not touched.

For tests, I want a round trip through the preferences: save a draft with distinct width, height, padding, image size and both paths, then load it. Each value should come back in the same field, under the same key names as before. setScene(null) should clear both paths, and setSelectedImage with an empty path should clear the primary path. The publish flow should pass width, height and image size to genImage in that order, matching the values the canvas reported.